When an image download in ImageLoadTask fails partway through, the network input stream and the temp-file output stream are never closed. Repeated failures leak file descriptors and sockets. Both streams should always be released, whether the copy succeeds or throws.

Right now the download opens a BufferedInputStream on the URL and a BufferedOutputStream on tmpFile. It copies in 102400-byte chunks until read returns a negative value, then calls flush and close on the output and close on the input. All of those close calls sit on the success path only. If read, write or flush throws an IOException, control jumps straight to the catch. The catch deletes the partial file but leaves both streams open. A failure while opening the FileOutputStream also leaves the already-opened input stream dangling.

I'll nest two try/finally blocks. The outer one closes `is`. The inner one, opened only after `os` is constructed, closes `os`. This way a failure at any point closes whatever has already been opened. I'm not using try-with-resources because the project's language level probably predates it; that still needs a look. The existing IOException catch and its cleanup stay as they are. A test should make the stream throw mid-copy and check that both streams end up closed and the exception still reaches the catch.